When a recycled movie tip row shows its icon, the placeholder meant to blank the old icon while the new one loads is not actually transparent. Users may briefly see a wrong tint or artifact instead of an empty slot. The placeholder should be truly clear.

In TipPrimaryMovie2Field, before loading a new icon, the code makes iconView visible and sets a ColorDrawable built from android.R.color.transparent. It then reads the icon width and height from dimensions. That argument is a resource ID, not a color value. ColorDrawable treats the int as an ARGB color, so the placeholder is painted in whatever color the resource ID's bits happen to encode. It is probably not transparent. That defeats the comment's intent that a reused view shows nothing while the new icon loads.

The fix is to pass a real color int, so I import android.graphics.Color and use Color.TRANSPARENT. Resolving the resource through the context would also work, but it adds a lookup for a constant that never changes. The sizing and loading logic stays as it is. A test should check that after binding a reused view, the icon's drawable is a ColorDrawable whose color is fully transparent.